The OAuth2 bearer filter and its test carry more ceremony than they need. The class comment spells out at length what fits in a sentence, the constructor has a comment that only repeats its signature, and the empty scope set uses a separate library call beside the file's own set helper. The test helper mixes token building with sending the request. I want both tidied with no change in behaviour.

Today OAuth2Filter rejects a request to a @Secured method or class with 401 and a WWW-Authenticate header of "Bearer" when no verified token is present. Otherwise it splits the "scope" claim on spaces into a set and answers 403 when isAuthorizing rejects that set. When the claim is absent it falls back to Collections.emptySet(), which is the file's only use of Collections. The file already has setOf, probably a varargs helper over Arrays and HashSet, so calling setOf() with no arguments gives the same empty set and lets the Collections import go. I am not touching the verification or the scope matching. The class javadoc shrinks to one sentence covering the 401 and 403 cases, and the constructor javadoc goes.

In OAuth2FilterTest, status(path, scope, algorithm) both builds the token and sends the request, and it needs an Invocation.Builder only to skip the header. I split it in two: status(path, token) always sets the Authorization header, and token(scope) signs with SECRET. Passing null probably leaves the header out, which still needs checking. The test should keep the 401 and "Bearer" challenge for a missing token, 401 for a token signed with another key, 401 on "sub" without a token, 200 on "account/open", and each 200/403 scope case unchanged.